The shared base class for our Robolectric screen tests only offers a way to read the class name of the screen a test's screen launched. It offers no way to actually enter that next screen, and no shared way to log in. Every test that needs a screen behind the login has to copy the login typing, the wait for the background response, and the intent handling. We want the base class to let a test log in the way a user does, follow the app from screen to screen with the real intents, and reach a warehouse user's main menu in one call.

Today the base class offers `startedActivity(from)`. It pops the next started intent from the shadow and returns only its component class name, or null. That has two weaknesses. It does not wait, and login answers asynchronously from the stub server, so callers had to put their own `waitFor` on `peekNextStartedActivity()` in front of it. It also discards the intent, so a test cannot bring up the next screen with the extras the app passed. The login test currently spells out the EditText/Button clicks, the wait and the class-name assertion inline. Any test of a screen after login would have to repeat all of it.

I am replacing `startedActivity` with `next(from, cls)`. It waits until something is started, takes the intent, asserts that its class name equals `cls`, and then builds that activity with the same intent through `Robolectric.buildActivity(cls, intent).setup()`. That way the next screen sees what Android would have handed it. I keep the class check inside `next` rather than returning a raw intent, because a wrong screen then fails clearly and does not turn into a confusing cast or setup error. `login(user, password)` sets up the launcher activity, fills `userNameEdit` and `passWordEdit`, clicks `loginButton` and returns the login screen without waiting. Failure cases, such as empty fields showing a toast or a wrong password, still need that screen so they can assert that nothing started. `mainMenu()` chains the two for HT001/123456, which on the stub server probably needs no device registration.

Other callers of `startedActivity` have to move to `next`, and the login test gets rewritten on top of these helpers. One edge case: `next` waits with `waitFor`, which presumably fails after its limit. A screen that never starts anything therefore fails the test instead of hanging. Tests should pin down remembered credentials, the empty-field and wrong-password toasts, and routing to registration for an unregistered user.